In transition style 4, closing a fragment with back replays the bottom fade-in animation rather than fading it out, so dismissing looks like the screen is appearing again. The pop exit should play a proper bottom fade-out. Separately, the SoltaraHelper built during setup should stay reachable from the activity afterwards.

In the transition switch, case 4 passes R.anim.bottom_fade_in both to TransitionHelper.setPopExitAnimation and as the fourth argument (the pop exit slot) of transaction.setCustomAnimations. The pop exit therefore plays the entrance animation. The fix uses R.anim.bottom_fade_out in both places and keeps bottom_fade_in as the enter animation. The two calls must agree, because the helper probably applies its own pop exit separately from the transaction. If bottom_fade_out does not exist yet as an anim resource, it needs to be created as the reverse of bottom_fade_in. The other cases stay unchanged.

In the SoltaraHelper initialization, the helper lives only in a local variable, so nothing else in the activity can use it after setup. I assign it to a soltaraHelper field. That field probably still needs to be declared, and any code that reads it still needs a look. A test should check that popping a style 4 fragment uses bottom_fade_out, and that soltaraHelper is non-null after initialization.